Conversation still uses the old persistence contract, the old message class and the old preferences lookups. DataModel and CommunityController now follow the newer storage interface and configuration API, so Conversation no longer fits with them. Conversation should follow the same conventions: the same storage contract, the current chat message type, and the split between per-community and global settings. Saving and restoring a conversation must keep its exact field layout, and the message-limit trimming, read cursor and URL handling must behave as they do now. That way conversation state keeps working alongside the rest of the stored data.

Conversation implements Persistable. It writes and reads itself through save and load, in this order: status, id, pendingText, then a counted block of messages only when the global "rmsSaveTextMessages" preference is true, then participants, then unreadCount. It also has small hooks: getNullString returns null, onClose is empty, getRecordStoreName builds "Conversation" plus Platform.getId(), and loadFrom delegates to load and returns true. Messages are Message2 instances. addMessage reads "maxMsgsNumber" and "enableUTF8URLEncoding" through Preferences with a communityId argument.

DataModel and CommunityController have already moved to Storable, ConfigManager and ChatMessage, and CommunityController now goes through RmsManager.load. A Conversation still tied to Persistable, Preferences and Message2 sits outside that contract. So I am bringing it in line rather than keeping a bridge. The hooks map one to one: save becomes writeTo, load becomes readFrom, getNullString becomes getName, onClose becomes reset, getRecordStoreName becomes getDescription, and loadFrom becomes readIfPresent, which still calls readFrom and returns true.

I want a straight rename and not an adapter that keeps the old method names. The bodies stay the same, and the other classes already show the target shape. The ConfigManager split matters. Lookups keyed by community, maxMsgsNumber and enableUTF8URLEncoding, go through getCommunityInt and getCommunityBoolean. rmsSaveTextMessages has no community and stays a plain getBoolean. If I mixed these up, the lookups would quietly fall back to their defaults of -1 and false.

The serialization order must stay exactly as it is. writeTo and readFrom must both check rmsSaveTextMessages the same way. Otherwise participants and unreadCount are read from the wrong offsets, which the existing comment already warns about. When the flag is false, readFrom leaves the current messages vector alone, and that should stay. Each message in the vector now has to write and read through ChatMessage's own writeTo and readFrom, so their byte layout must match the old Message2 save and load, or existing stored records will not read back. In addMessage, the head-trim path still decrements readIndex and releases the dropped message, now cast to ChatMessage. The description string now uses VersionInfo.getVersionTag() instead of Platform.getId(). If anything uses that string as a record-store key, data saved under the old name may no longer be found. I still need to check how RmsManager uses getDescription.

Other places need changes too. Callers of nextMessage and addMessage must use ChatMessage. Anything that called save, load or loadFrom on a Conversation, probably ConversationManager or the storage layer, must switch to the new names. The ChatMessage class itself must provide writeTo, readFrom and release. Every Preferences reference in this file goes away, and I should confirm ConfigManager offers both the global and community-scoped getters with the same default semantics.

Tests should check a writeTo/readFrom round trip with rmsSaveTextMessages both true and false. Status, id, pendingText, participants and unreadCount must come back intact, and messages must be present only in the true case. A second test should set maxMsgsNumber to a small value and check that nextMessage still returns the expected message after the head is dropped. A third should check that the UTF-8 URL rewrite only happens when the community flag is set for that communityId.